On the send screen, choosing a recipient from a looked-up line or from a contact overwrites the sender's own account name with the recipient's name, because recipient details go into general-purpose account fields. The account object also carries two overlapping sets of recipient fields, so it is unclear which ones the scan screen should read. The screen's "result" extra is also inconsistent: a timeout returns the string "1", but a completed scan returns the integer 0. Recipient details should live only in the recipient fields, and both outcomes should be reported as strings under the same key.

Today, when a lookup token contains "|", Send splits it and puts field 0 into both account.address and account.contact, field 1 into account.name, and field 2 into account.phone. It then builds the "set_contact" command from account.address. The contact-picker path does the same: it puts the picked address into address and contact, and "first last" into name, before passing the account to ScanActivity. But name is the holder's own account name, so selecting a recipient overwrites it for everything downstream. AccountInfo already has toNumber, toName and toId for the recipient, so address and contact duplicate them, and the scan screen could read either set.

I'll write the recipient into toNumber, toId and toName on both paths, and build "set_contact" from toNumber. Then I'll drop accountName, holderName, contact and address from AccountInfo. I'm choosing removal over keeping both sets in step, because two copies are exactly what allowed the mismatch. Dropping them means writeToParcel and the creator's index reads shift together; phone moves from 14 to 10 and toReference ends at 18. Any other reader of the removed fields, ScanActivity probably among them, still needs a look so it reads the to* fields. The phone assignment stays as it is. A null first or last name still joins as the text "null", and I'm not changing that here.

For the result, the timeout path already sends "1" as a string, while a successful scan sends the integer 0. A caller using getStringExtra would get null for the success case. Sending "0" as a string makes both outcomes the same type. Tests should check several things: the AccountInfo passed to ScanActivity carries the recipient in toNumber, toId and toName, and its own name is untouched. A parcel round trip should keep every field. The finished Send should return "result" as the string "0".